Across the app, every screen that handles a server response checks for success by comparing the response code against a bare literal 1. The meaning is implicit, and a change to the success code would mean hunting through every activity. The success value should be defined once and named clearly.

In the card screen, the card-list handler parses the response into a BankBean and refreshes the adapter when bankBean.code == 1. The unbind handler parses into a BaseBean, shows "解绑成功" and reloads the list under the same literal check. The same literal sits in login, feedback, payment, withdrawal, order detail and the other handlers. I will put one named constant on BaseBean, CODE_OK, holding the success value, and compare against it everywhere. BaseBean is the natural home because the other beans like BankBean and MyCommentBean probably extend it and already share its code field.

Behaviour must stay the same, so CODE_OK has to equal 1 exactly. Files that don't import BaseBean yet, such as AppraiseActivity, need the import added. This card screen already uses BaseBean. I won't touch OrderDetailActivity's inner result == 1, because that is a separate data field and not the response code. Tests should confirm that responses with code 1 still take the success path and other codes don't.